The route-screen tests for voice route, find route and meet-in-the-middle each repeat the same setup and teardown: ready the app for routes, then restore the shipped Mapbox token and stop Koin. This copy-paste invites drift between the tests. They should share one common base instead.

Today VoiceRouteActivityTest, FindRouteActivityTest and MeetInMiddleActivityTest each extend WithApiStandIn. Each one holds its own `app` from RuntimeEnvironment and captures Controls.MAPBOX_ACCESS_TOKEN in a field. Each calls app.readyForRoutes() in a @Before, then in an @After puts the token back and calls stopKoin(). If one copy changes, say by resetting something more, the others quietly fall behind. Since readyForRoutes already lives in the shared test helpers file, I'll add an abstract class there that extends WithApiStandIn and holds this setup and teardown. Its `app` will be protected so the subclasses can still use it in their helpers.

I'll give the lifecycle methods distinct names, readyTheRoutes and putTheTokenBack, so a subclass can't shadow them by accident. If a subclass declares its own @Before, JUnit runs the superclass one first, which keeps readyForRoutes ahead of it. The token is captured when each test instance is built, so every test restores the value it found at the start. The three test classes then extend the new base and drop their now-unused imports: Application, Controls, After, Before, stopKoin and RuntimeEnvironment. The helpers file needs the stopKoin import. No behaviour should change, so the existing tests should pass unchanged.